Signing out leaves the VIP offer's timing behind. When the main screen comes back after logout, the offer meant for the old account can still appear even though nobody is signed in. Sign-out should clear everything tied to the account, including that offer state.

`setUserInfo(null)` in `UserManager` is the single sign-out path for both sides. It removes "tag_user_info", sets "logonWeChar" to false, and removes a fixed set of keys used by the Kotlin screens: userName, userIcon, token, userId, vipGrade, vipType and vipExpireDate. "createVipTime", which the VIP offer probably reads to decide when to show itself, is not in that set. So after logout it stays in the prefs, and the reshown main screen probably still treats the offer as due for an account that is gone.

The fix that fits the code is to add "createVipTime" to the existing removal list and mention it in the doc comment. Writing a separate cleanup in the offer code would split sign-out across places. The logout test in `SettingActivityTest` should log in as a day-old account, which probably makes the offer due, then sign out. It should reset `ShadowDialog` before the main screen returns and assert that no dialog appears.